The integration details screen no longer matches the current shared UI components. It still uses the old name for the confirm dialog and that dialog's old parameter names, and it tints the dropdown arrow with a theme colour that has been renamed. Other screens are being moved to the same dialog API. This screen should be brought in line so it builds against the current component and theme APIs.

In IntegrationScreen, setting showRemoveDialog shows ShowConfirmDialog with title, message, confirmText, cancelText, onConfirm and onCancel, and the expand arrow icon is tinted with IconTint from the theme package. The shared dialog is now exposed as ConfirmDialog. Its parameters are phrase, positiveText, negativeText, positiveAction and negativeAction, the same names the other dialog call sites are moving to. The arrow tint should come from the theme's Gray, so I swap IconTint for Gray. This is a rename. The strings, the title and message built by concatenation, onRemove as the confirm action, and closing the dialog on both dismiss and cancel all stay the same.

I considered adding a wrapper that keeps the old parameter names, but that would leave two vocabularies for one dialog, so I update the call site directly. I keep the existing comment about word order being fixed by string concatenation, because this pass does not fix that. Some other screens still call a lower-case showConfirmDialog, so that name probably still exists as well and needs a look. It should be checked that Gray is the intended colour for the arrow. A simple UI test should confirm that tapping the positive button calls onRemove and that cancel only closes the dialog.